When a room's cash balance doesn't cover its outstanding fees, paying the debt from "欠费缴费" takes the wrong amount from the virtual balance. Cash plus virtual should together settle the debt, drawing only the shortfall from virtual and leaving the rest.

In PMRoomSpaceActivity, the branch where useBalance falls back to the cash balance sets useVirtual to virtualBalance minus (Totalnum minus cashBalance). That is the virtual money left over, not the amount to draw. The inline comment repeats the mistake: with cash 30, virtual 50 and total 60, it gives 20, when the payment really needs 30. So the charge probably falls short of the debt, or takes the wrong share of the virtual balance. The fix is simply Totalnum minus cashBalance. Since Totalnum is already a BigDecimal, I'll subtract with BigDecimal and convert to double only at the end, which avoids double rounding on money. The comment gets corrected too. The cash-covers-total path is a separate branch and is not touched.

The test pins this down. It gives room r1 cash 300.00 and virtual 300.00, taps 欠费缴费, and confirms. It then expects the row to disappear, cash at 0.00, virtual left at 41.14, and no unpaid roomFees left for r1.